The OAuth presenter can only bind a phone number today, so the one-key login fragment (AuthLoginFragment) has no way to log in with the operator's token or to show the login page's hint (marketing) text. I want the presenter to offer both. Login should show a "正在登录..." progress message, the hint should load quietly, and neither request should outlive the fragment.

Right now IOauthPresenterImpl has bindPhoneByOauth, which calls model.bindMobile with a "正在绑定..." progress observer and binds the stream to the activity's DESTROY event through activityProvider. The contract is being extended with oauthLogin and getLoginHint on the presenter, and oneClickLogin and getLoginHint on IOauthModel, so the presenter must implement them or it won't compile. I follow the bindMobile shape. Return requestId unchanged when model is null. Create the observer with getProgressObserver2(requestId). Subscribe and return observer.getRequestId(). oauthLogin shows "正在登录...". getLoginHint uses setShowProgress(false), because a banner fetch shouldn't block the screen with a dialog. That matches the getLoginHint just added to LoginPresenterImpl.

The one real choice is lifecycle binding. Both callers are fragments, so I bind to fragmentProvider with FragmentEvent.DESTROY rather than the activityProvider pattern the existing method suggests. Otherwise a result could come back to a fragment that has already been destroyed while its activity lives on. That needs the FragmentEvent import. I'm assuming fragmentProvider is set when the presenter is built from a fragment context; that still needs a look, because a null provider would crash here. A test should check the null-model early return, the login message text, that the hint observer has progress off, and that both subscriptions are disposed when the fragment's DESTROY event fires.